The player and ad callbacks have misleading names. Playback start reaches listeners as onComplete, errors as onVideoSize(vw, vh), and the real end of play as onReady, which ad listeners then receive as onPause and onResume. Integrators wire the wrong behaviour to the wrong event. Callback names should say what actually happened.

In HRVideoAdView, the prepared path sets keep-screen-on and calls stateListener.onComplete(). The error path sets STATE_ERROR and calls stateListener.onVideoSize(what, extra), passing MediaPlayer error codes through parameters named vw and vh. MediaPlayerImpl's completion handler calls onReady. FullScreenEventListener and RewardEventListener then turn these into onPause, onError and onResume on ControlCallbacks. The meaning is wrong at every layer. The PlayerStateListener methods become onPrepared, onError(what, extra), onCompletion and onInfo(what, extra), and this view calls them from the matching paths. I update the class comment to describe the new mapping.

I could add comments and leave the names alone. I don't, because the names are the public contract that integrators read. ControlCallbacks, both event listeners, MediaPlayerImpl, PlayerEventHandler and HRFullScreenVideoActivity all need to change together. Other implementors of these interfaces probably need a look too. A test should pin down three mappings: prepare fires onPrepared and then onPlayStart, an error delivers what and extra unchanged to onError, and completion reaches onPlayEnd.